The search result holders type their lists with an unclear element type, p4, that says nothing about what is stored there. Search results should be typed as the adapter list items that the search lists render, so that code filling and displaying them agrees on one common item type.

SearchResults keeps three lists: document-name matches, page-name matches and OCR matches. All three are declared as ArrayList of p4. That name is unclear and does not say what the entries are. The search code probably fills these lists with adapter items. The database handler builds its page-name results as BaseListItem and needs to move to the same common type. SearchCountAndData.allItems has the same p4 problem. Callers such as BackgroundTask call addAll on it with raw ArrayLists from getDocuments and searchFolders.

I'll retype all three SearchResults lists to fastadapter's AbstractItem. I'm not picking a narrower project base class, because the menu code also moves its option lists to AbstractItem, and one shared type keeps every list assignable to the adapters. The field names stay the same, so readers of the fields don't change. SearchCountAndData and the database search code switch over together. Anything that still casts to p4 or BaseListItem needs a check. A test should fill each list from a search and check that the adapter accepts the items, with each result in the list for what it matched on.